The application class has become hard to read. Many types are written out with their full package names inline (the Event and Project beans, ContentParser, android.util.Log, PackageManager) when ordinary imports would do. Leftover placeholder comments such as "issue 4: events" or "issue 7: maps" mark sections that no longer mean anything. The "open wireless settings" behaviour of the no-network dialogs is copied in two places. I'd like this file cleaned up so it reads like the rest of the codebase, with no change in what the app does at runtime.

Right now ApplicationContext spells out fully qualified names wherever it touches one of our own types or a few Android classes. The project-update loop declares its stored variable as hu.jalmetra.EContentViewer.db.Bean.Project. The backup and callback error paths call android.util.Log.e. The selected-event field and its setter use the fully qualified Event type, and getContentParser returns and constructs a fully qualified ContentParser. The version-name helper catches android.content.pm.PackageManager.NameNotFoundException. None of these needs to be qualified, because nothing else in the file is called Project, Event, ContentParser, Log or PackageManager, so plain imports resolve to the same classes.

Scattered through the file are comment stubs like "// issue 3: content view", "// issue 4: events", "// issue 5/6: settings, project screen", and "issue 7", "issue 8" and "issue 9" near the game level field. Some sit over real code and some over nothing at all. They read like a to-do list that no longer applies, and they make the file look unfinished. I am deleting them. The doc comments on the actual members stay, because those describe behaviour.

The one structural tidy-up is in the two no-network dialogs. Both the NetCheckDialog1 in showNoNetwork and the second dialog further down override onSettings with the same three lines. Those lines call the optional onSettings callback through call(activity, onSettings) when it isn't null, then start an activity with Settings.ACTION_WIRELESS_SETTINGS. I'm moving that into a private static openNetworkSettings(Activity, Callable<Void>) placed next to call, and having both overrides delegate to it. The order stays the same: the callback runs first, then the settings screen opens. The null check stays too, so callers passing no callback behave as before. A shared base dialog class would also remove the duplication, but the two dialogs have different types and other overrides, so one small helper is the smaller and clearer step.

I need to check that nothing changes in meaning. call() catches exceptions and may finish the activity, and that is still what runs before startActivity, just as it is today. The import of Project doesn't clash with ProjectDAO. Settings and Intent are already imported. Log is used with the existing TAG, so only the name shortens. The same kind of cleanup is happening in Conn, Prefs and FileDAO, and their stubs and qualified names go the same way, so the codebase ends up consistent. TaskItemPairText.OrderItem now extends TaskItemOrder.OrderItem. That change is separate, but it should be reviewed alongside, because equals and compareTo now come from the parent class.

Because this is a refactor, tests should confirm that behaviour is unchanged rather than add new behaviour. For the dialogs, a test should trigger onSettings on each one. It should check that a non-null callback is invoked before the wireless-settings intent starts, and that with a null callback only the intent starts. Existing checks on getContentParser returning one cached instance, on the version-name split, and on the project update decision (force, missing stored project, or a lower stored version) should all keep passing untouched.

Otherwise the compile is the main guard. If any short name resolves to a different class than the qualified one did, the build or those tests should catch it.